The search screen keeps its two adapters and their backing lists in fields called adapter2, adapter3, list2 and list3. From the names alone there is no telling which belongs to the list view and which to the grid view. The same numbered-suffix pattern appears in other screens and adapters. A reader has to trace every use to learn what each field holds, and that makes mix-ups easy. The fields should have descriptive names that say which view each one serves. Behaviour must not change.

SearchActivity holds two parallel result views, search_list (a ListView-style view with a loadMoreView footer) and search_grid (a GridViewWithHeaderAndFooter with a loadMoreGrid footer). Each view has an adapter and a List<SearchList>. At present the list view uses adapter2 and list2, and the grid uses adapter3 and list3. The numbers mean nothing. I only worked out the pairing by reading where search_list.setAdapter and search_grid.setAdapter are called. The "add" branch makes the problem concrete: it appends to list3 before list2 and notifies adapter2 before adapter3. The pairing is right, but nothing in the names confirms it.

I am going with listAdapter / gridAdapter and listItems / gridItems. The names follow the two views, which is the distinction that matters in this class. Naming them after the adapter types would be longer and would not help, because SearchListAdapter and SearchGridAdapter already carry that. Merging the two lists into one is something the code seems to invite, since both are parsed from the same jsarr and get the same appends. I am leaving that alone. It would be a behavioural change, because each adapter gets its own list instance today and I don't know whether either adapter mutates its list. This work stays a pure rename.

The other places that use the numbered fields all have to change too, or the class will not compile. There are three reset blocks that check the grid adapter for null before clearing both adapters and re-adding footers. There is the first-page branch that parses and builds both adapters. There is the "add" branch. There is onScrollStateChanged, which bails out when the list adapter is null and computes itemsLastIndex from its getCount(). Every occurrence has to map to the right new name. Swapping list and grid by mistake in onScrollStateChanged would go unnoticed, since both adapters show the same item count, so I'll check that spot carefully.

The edge cases stay as they are. The null checks still guard against nothing having loaded yet. The footer-removal logic for fewer than 20 results is unchanged. The toast for an empty result is unchanged. No control flow moves.

Other classes follow the same pattern, and I'll fix them in the same pass. HomeFragment has adapter2/list2 for the "find" section, which become findAdapter/findList. It has adapter3/list3 for the goods list, which become goodsAdapter/goodsList, and up_popPopupWindow becomes updatePopWindow. ClassifyOneAdapter and SearchFragment both have list2/adapter2 for the second-level classify data, which become classifyTwoList/classifyTwoAdapter. HomeHighAdapter's local intent2 variables can simply be intent, since only one exists in each scope. I still need to search the project for any remaining numbered names, and for any reflection or string-based access to these fields. The fields are all private, so that is unlikely.

There are no behavioural tests to write for a rename. The checks are that the project compiles and that each view still binds its own adapter. On the search screen that means the first page fills both the list and the grid, scrolling to the bottom of the list loads more rows into both, and toggling views after a new search resets the footers correctly.